The voice changer screen has several playback and saving problems. Saving a recording opens the store page even when the copy into AudioRecorder2 failed, so users believe a file exists that does not. The low and high voice effects often stay silent on the first press, and the low voice cannot be paused later. Every press also leaves audio players and sound pools allocated until the screen closes, and a missing recording leads on into reading a file that is not there. Saves should report failure, effects should play reliably, and audio resources should be freed.

Right now saveVoiceFile sets isSavedFile, calls FileUtils.copyFile and then calls openStorePage no matter what happened. If the source recording is missing or the destination cannot be written, the flag still points SoundPool playback at a copy that does not exist, and the user is sent on as if the save worked. I want copyFile to report success as a boolean. When it fails, I put isSavedFile back to false and show "Sorry, File could not save." instead of opening the store page. The same pattern applies in the male voice screen, which has its own playingSavedFile flag.

playSoundPool creates a new single-stream SoundPool on each call, calls load, and calls play straight away. SoundPool loads asynchronously, so that immediate play probably happens before the sample is ready and does nothing, which explains the silent first press. The high branch checks soundId != 22, which reads like a typo for the 0 that the doc comment names as the failure value. The low branch never stores its stream id, so the soundPool.pause(soundStreamId) at the top of playWithPitch cannot stop a low effect. I considered keeping one pool and reusing loaded ids, but the method is built around a fresh pool per call, and the file it loads can change once a save happens. So I keep the fresh pool, release the previous one first, and register an OnLoadCompleteListener that calls play with the rate worked out before loading (0.5 for low, 1.2 otherwise) and stores the result in soundStreamId. The branches then only set pitchRate and show the toast when soundId is 0. The listener ignores the status argument, so a failed decode just plays nothing. That is acceptable here, because the zero-id toast covers the case where the load is refused outright.

playWithPitch stops the previous AudioTrack and then builds a new one on every call, so old native tracks pile up. I release the old one right after stopping it. That exposes a race in playAudioBytes: the AsyncTask reads the audioTrack field when it runs, not when it is created, so a quick second press could send the bytes to the newer track, or the old task could write to a track that has since been released. I capture the track in a final local when the task is built, so each write goes to the track it was meant for.

When FileInputStream throws FileNotFoundException, the code shows a toast and then carries on reading from a stream that was never opened. The doc says playState moves from 0 to 1 on the first load, probably before this try block. So on that path I reset playState to 0 and return, and a later press tries to read the file again instead of reusing empty data.

I also add onDestroy to release any remaining AudioTrack and SoundPool, so leaving the screen does not leak them. SavedVoiceList has the same SoundPool, zero-check and write-capture problems, so it gets the same treatment, including releasing the old track before creating a new one.

Playback timing is hard to unit test, but copyFile's new return value is easy to pin down. A test should check that it returns true for a real file copy, keeping the existing byte and timestamp checks, and false for a missing source and for a directory source, with nothing written in either case. The onto-itself case needs a look to decide what it should return.